The boolean parameter of getDataFromTheServer is named differently in each handler: executewithimmediately, executeItem, avoidDuplicates. It always means the same thing, whether the call runs right away. Give it one clear name everywhere, so readers stop guessing at its meaning.

In BerichtMediaItemHandler, getDataFromTheServer takes a final boolean called executewithimmediately. Inside startCall's Runnable, it builds a map with kindid and the highest stored epoch, then passes the flag as the last argument of CallCollector.addAction for BERICHTEN_MEDIA_GET, with a weight of 5.0F. The name is awkward, and it differs from the sibling handlers: GroepHandler and ChatGesprekHandler use executeItem, and BerichtBestandItemHandler uses avoidDuplicates, which suggests the wrong thing. All of them pass the value into the same slot of addAction, so it is one concept under several names.

I am choosing executeImmediately and using it in every override, including BerichtHandler and GroepNiveauHandler. This is purely a rename. The parameter keeps its final modifier where it has one, the captured variable in the Runnable is renamed along with it, and the arguments passed to addAction do not change. Nothing outside these methods refers to parameter names, so no callers need changes. Behaviour does not change, so compiling and running the existing tests is enough; no new test is needed.